The customer information data source still builds its request through the old base-class builder method and a media-type helper call. The shared data source base class is moving to a new builder method and a shared JSON media type, so this class must follow along to stay consistent and compile.

Right now `execute` in `CustomerInformationDataSource` gets its request builder from `newRequestBuilder()`. It serializes the param with `objectMapper`, replaces the curly apostrophe, the straight quote and both parentheses with spaces, and posts the result with a media type from `AbstractDataSource.MediaTypes.json()`. The base class now exposes `createRequestBuilder()` and a `JSON_MEDIA_TYPE` value, so these two call sites need to point at those names. I am only renaming what gets called. The Accept header, the URL from `serviceUri`, the character substitutions and the declared exceptions stay exactly as they are.

Other data sources that extend `AbstractDataSource` probably call the same old members, so I still need to check each of them. A test should confirm that the built request still has the JSON content type, the Accept header and the body with characters replaced.